The music-change screen calls its first two buttons bgButton and musicButton, but both pick music tracks. The names mislead anyone reading it next to the background screen. The fields should be named for the tracks they pick, and the behaviour should stay as it is.

In ChangeMusicActivity, onCreate binds two TextViews from the layout ids change_bg and change_music to fields named bgButton and musicButton. onClick maps them to type 1 and 2, and muyuButton maps to type 3. On this screen both buttons choose music, so "bg" is wrong. The names seem copied from a sibling screen that shares the same layout ids. I'll rename the fields music1Button and music2Button to match the type numbers they produce. Renaming the layout ids would be more complete, but those ids are probably shared across several layouts and other activities, so I'm leaving them alone.

The fields are public, so I still need to check that nothing outside the class refers to them. The sibling screens ChangeXlActivity, ChangeBgActivity and DecorActivity have the same naming problem and should get matching renames. A test should check that each button still produces type 1, 2 or 3 exactly as before.